When I open the add-card form after the Braintree client token failed to load and then press submit, nothing tells me what went wrong. The progress spinner also stays on screen forever. Submitting should show the error and close the spinner. The form should also send the CVV I type, so that the card goes through with it.

Right now the submit handler builds a CardBuilder from the card number and from the month and year joined with a slash. The CVV field is never read. It then calls BraintreeFragment.newInstance with mBraintreeToken. If that token never arrived, newInstance throws InvalidArgumentException. The catch block only prints the stack trace. The progress dialog is probably shown earlier in this method, and nothing hides it, so the user is left with a spinner that never ends and no message. The fix is to handle this the way a tokenization error is handled: hide the dialog through the ApplicationController and show the exception's message in a long Toast. I could instead disable the submit button until a token arrives. But reporting in the catch block covers every bad-authorization case in one place. While I'm here, I'll add .cvv(mInputCvv.getText().toString()) to the builder.

A test should cause the token fetch to fail, for example by expiring the access token before the form opens. It should then fill in a valid card and submit. It should check that the toast reads "A client token or tokenization key is required" and that the latest dialog is no longer showing.